After you visit the normal live TV screen, the other live screens show the wrong category rows. That screen clears the shared live category list and refills it with its own Favourite and History rows plus its own store's categories. The live catalog then no longer matches what those screens expect, and picking a category can land on the wrong channels. The normal screen should keep its rows to itself, and the live catalog should stay exactly as loaded.

Today TvBoxExoNormalTvPlayerActivity.initCategories clears MovieCatalog.categories and refills it with its CategoryStore rows. That means Favourite and History, then the store's categories minus hidden ones, sorted by TV_ORDER. The catalog is shared static state, and other live screens such as ONExoTvPlayerActivity read it. Once the normal screen has run, those screens probably see an extra or duplicated Favourite/History prefix, so positions shift and a click selects the wrong category. I could reload the catalog when each screen starts, but the cleaner cause to remove is the sharing itself. So I give the normal screen its own static list, MovieCatalog.liveRows. Everywhere that screen reads or writes rows has to move to it: initCategories, the size checks (more than 2) before loading channels, the catIndex lookup by currentCatName, ActivityIndexItem.loadCategory, and RearrangeLiveTvCat.move, so rearranging still saves the order shown. findCategory now searches liveRows, so its callers still need a look.

The test should seed a CategoryStore with Favourite, History and the live categories, then open and finish the normal screen, then start ONExoTvPlayerActivity. It should check that categoryNames() lists Favourite, History and each live category once, that the category list has five rows, and that picking row 3 and then the first channel plays "Football Live".